The live-call screen's server requests do not build against the current messaging API. Liking a user, checking whether a user is liked, removing a like, reporting a user and sending the face-match report all pass anonymous callbacks that claim one callback interface but implement another interface's success method. That method takes the decoded result, a code and a message. These calls need to compile again and keep their behaviour: results and codes must reach the caller's callback as before, and the report call must still ignore its reply. Other parts of the app are being moved to the same callback style.

Five calls to ChannelService in LiveViewModel pass objects declared as IMessageCallback2<Boolean> or IMessageCallback2<Any>: sendJson for likeUser, isLikeUser, delLikeUser and matchFaceReport, and sendParams for report. Their bodies override onMessageSuccess(result, code, msg) and onMessageFail(errorCode, ex). That is the shape of IMessageCallback3, which gives the decoded result plus code and message. IMessageCallback2 expects get() returning a MessageNano and onMessageSuccess taking a ServiceMessage, so these objects do not satisfy it. Elsewhere IMessageCallback3 is becoming generic: GsonMessageCallback takes IMessageCallback3<Boolean>, and SwitchCameraObject's callbacks become IMessageCallback3<Any>.

The fix is to declare each object as IMessageCallback3 with the same type argument it already uses. The bodies stay as they are. I could instead rewrite each one as a real IMessageCallback2 that supplies get() and unpacks the PbMessage by hand. That would copy the decoding that ChannelService's adapt already does for its IMessageCallback3<R> overloads of send, sendMessage and sendRequest. I am assuming sendJson and sendParams have matching IMessageCallback3<R> overloads; that still needs a look. If they do, overload resolution will pick the adapting path. The success override's msg is a non-null String, which matches IMessageCallback3 as ChatActivityViewModel now uses it. The outer callback parameters that these forward to should also be checked, so that they accept Boolean? and Any? with a non-null msg.

The report call keeps its empty success and failure bodies, so it still drops its reply. A test should check that likeUser, isLikeUser and delLikeUser pass the decoded Boolean, code and msg straight to the caller. It should also check that a null result reaches the caller as null, and that matchFaceReport forwards its result. Most of all, the module has to compile.